The vocational loader has two problems. First, students in the selected year and district who have no vocational record at all never appear in the list, so staff cannot enter vocational data for them. Only students who already have a record up to that year show up. Second, saving a new vocational record stores areas and types in the wrong columns. Every student should be listed, and each area should be saved next to its matching type.

The select query left-joins stu0001 to vocational on stsidno = vosidno. But the condition voyear <= year sits in the WHERE clause. For a student with no vocational row, voyear is null, so the comparison is not true and the row is dropped. That quietly turns the outer join into an inner join. The fix is to move the voyear bound into the ON clause. Students without a matching record then still come back, with null vocational columns, while students with records are still limited to years up to the selected one. The styear and stdistrict filters stay in WHERE because they apply to stu0001 itself. The query still uses DISTINCT ON over district, school, name and sidno. Null recnum and area values should render as empty for new entries, and that is worth checking in the display code.

In the insert path, the values string adds voarea1 through voarea4 and then votype1 through votype4. The column list it pairs with is probably interleaved as area1, type1, area2, type2 and so on, so areas and types end up in each other's columns. I'll reorder the values to the pairs area1, type1, area2, type2, area3, type3, area4, type4, and I still need to check the column list to confirm that order. A test should confirm that a student with no vocational record is listed. It should also confirm that a saved record reads back with each area and type in its proper column.